The main activity's screen router doesn't handle the MMI onboarding screens: license selection, login, registration steps and FAQ. Navigating to any of them just logs "No fragment for …" and nothing opens. These destinations need to open their real fragments.

The router in MainActivity switches over the screen type. It uses `is` checks for parameterised screens like `LunchClubVerificationScreen`, and anything unmatched falls through to `Timber.e("No fragment for $screen")`. The MMI destinations in `com.zalrozo.locale.core.navigation` carry no arguments, so they are probably objects. That means I can match them by value without an `is` check and construct each fragment with its no-arg constructor instead of a `newInstance` factory. I use fully qualified names for the screens and the fragments. That keeps the import block untouched and makes it obvious these come from the separate MMI feature modules.

I use plain `addFragment` for all four rather than `addFragmentWithFadeIn`. None of them is a takeover screen the way the LunchClub auth one is. The new entries must go before `else`, otherwise the `when` doesn't compile. I still need to check that the app module depends on the licenseSelector, login, registrationSteps and faq modules. A test should check that dispatching each MMI screen adds the matching fragment type and that unknown screens still only log.